On the puzzle screen, the photo and level buttons do nothing when tapped. Players cannot pick their own picture from the gallery or change the grid size (from 2x2 up to 6x6) without leaving the game. Both buttons should open the right screen, and the puzzle should then use the chosen picture or difficulty.

The click handler in StartPuzzleActivity only reacts to the restart button and a few earlier ones. Taps on btn_photo and btn_level fall through the if/else chain, so nothing happens. The activity already holds request codes named requestPickImage and requestLevelSettings, so the matching result handling probably already exists and only the launches are missing. That still needs a check. For the photo I will start ACTION_PICK on MediaStore's external images URI with startActivityForResult. For the level I will start the new LevelDialogActivity. When a level is chosen it saves prefer_level and returns RESULT_OK with the preferences_level_setting_modified extra. Cancel returns no OK result, so onActivityResult must ignore that case and keep the current board.

At the same time the puzzle moves from the jigsaw package to the grid one. So the PuzzleCallBack and PuzzleView imports change to the grid package, where the callback now sits under PuzzleBoard. I need to confirm that the grid PuzzleView offers the same calls this activity makes. LevelDialogActivity also has to be declared in the manifest. A test should pin down that tapping each button starts the expected intent with the right request code, and that a cancelled level dialog leaves the board as it is.